Several names in the live-play screen and its base activity say the opposite of what they mean, or say nothing useful. The landscape-chat check reads as "showing" but returns true when the panel is hidden, and parameters like msg and mis are vague. The names should match the behaviour, so readers stop misjudging the PPT/video swap logic.

Right now isShowingLandChat in BasePlayActivity returns true when chat_system_ui_land is not VISIBLE. Its own comment says so. canExchanagePPT_Video returns that value. In LivePlayActivity, videoPositionChange refuses the swap with a toast when Screens.getOrientation is false and !isShowingLandChat() holds. Read literally, that looks like "refuse when chat is not showing", which is backwards. Likewise trigerChatLandBtns takes isShow but hides both buttons when it is true. The parameter msg is really a position flag where 1 zooms the video out, and postDelay's mis is a delay in milliseconds.

I'm renaming rather than inverting logic, because the behaviour is right and only the names mislead. Flipping the method's return value would force every caller to flip too and risk regressions. So the method becomes isLandChatHidden, the parameters become isHide, position and delayMillis, and every caller in BasePlayActivity and LivePlayActivity is updated. Other subclasses calling the protected method probably need a look. A test should confirm the swap is refused when the chat panel is visible, and behaviour is otherwise unchanged.